The channel-editing screen builds each channel's saved JSON entry by hand. The utility class already produces these entries when it saves channels elsewhere. The two paths can drift apart, so the screen and the stored preferences could disagree on the entry's shape. Both should produce one identical format.

When ChannelActivity saves, it walks userChannelList and then otherChannelList. For each ChannelItemModel it builds a JSONObject inline with "kindid" from getChannelId(), "title" from getChannelName(), and "selected" set to 1 or 0. Utils already has a helper, toJson(ChannelItemModel, int), that builds the same fields. That helper is private, so the activity copied its logic instead of using it. If someone later adds or renames a key in Utils, the activity's copy goes stale without any warning.

I'll make Utils.toJson public and call it in both loops, passing 1 for user channels and 0 for the others. The helper already throws JSONException, so the existing catch block still covers it. I'd rather not add a second shared builder, because the helper that writes the stored format should be the single source. A test should check that the entries the activity saves match what Utils.toJson produces for the same model, including the selected flag.